When the stored content is malformed or lacks the expected section, the frame, sticker, music and video list screens leave their progress dialog spinning forever. The dialog should close whenever loading fails, so the user is not stuck behind a spinner.

In AddFrameActivity the loader parses the content inside a try block and calls DialogUtils.progressDialog.dismiss() only after clearing AppController.albums, just before the loop that builds Details entries. If anything fails earlier, the catch only prints the stack trace and the dialog stays up. That includes malformed JSON or a missing category array. A missing key inside the loop is different, because the dialog is already gone by then. The fix is to also dismiss in the catch. I want this rather than moving the existing dismiss earlier, because the success path should keep its current order. Calling dismiss on a dialog that is already closed is probably harmless, but I should confirm it for the in-loop case. The comment that says the catch "only logs" will no longer be true, so I'll reword it.

AddStickerActivity, both loaders in AddMusicActivity, and VideoListActivity.loadItems have the same shape and need the same dismiss in their catch blocks. The loadItems doc comment should also note that the dialog closes. A Robolectric test should feed in both truncated JSON and a document with only a Category section. It should open each of the four screens with a "Love" category and assert that progressDialog is not showing.